The error handling in NordenoApi's response handling hardcodes the status codes 600 and 500 as bare numbers. Callers comparing status codes have no shared, named reference for these SDK-specific failure codes. The wanted outcome is for these codes to come from one named, documented source.

When an error response body cannot be read or parsed (an IOException or JsonParseException, e.g. an HTML error page), the code sets the status code to a literal 600 and takes the message from response.message(). When there is no raw response at all, it sets a literal 500. These magic numbers are duplicated knowledge. Any consumer checking for "the body wasn't JSON" has to know that 600 means that, and nothing ties the two together.

I'll reference constants on the Error model class, JSON_ERROR and UNEXPECTED_ERROR, fully qualified as com.nordeno.android.sdk.api.model.Error. That avoids clashing with java.lang.Error. I need to check that those constants exist there and still equal 600 and 500, so existing callers see no change. The branch that copies response.raw().message() and the status messages stay as they are. A test should assert that an unparseable error body yields JSON_ERROR, and that a missing raw response yields UNEXPECTED_ERROR.